The first-run cookie banner's button that moves on to the market choice reads "Confirm selection", and there is also a "See essential SDKs" button. The app-start tests and their comments still say this step "accepts all cookies". Nothing checks that the buttons do what their labels say. A user who switches an SDK off and confirms must have it stay off. Opening the essential-SDK list must not count as accepting the policy. I want the wording corrected and both behaviours covered by tests, so the banner cannot quietly drift back into acting as an accept-all.

The app-start test's class comment and the first-run test both describe the banner step as accepting all cookies. The first-run test still clicks R.id.acceptAllButton to reach the market choice. A comment in AcceptAllConsentJob now calls that same listener path "the banner's confirm-selection button", so the button behind that id is probably labelled "Confirm selection" now. I keep the click on the id as it is and only reword the two comments to say "confirming" instead of "accepting all". No test yet exercises the banner's labelled buttons.

I'll add a test that finds the buttons by their visible text, "See essential SDKs" and "Confirm selection", rather than by id. The point is that the label and the effect belong together, and an id-based click would pass even if the label changed. Before starting the launcher activity, I store awsPersonalize as false in the default shared preferences. That simulates a user who has switched that SDK off. I click customizeButton first, probably because it expands the banner to show these buttons; that still needs a look.

The test should pin down several things. Tapping "See essential SDKs" lands on the necessary_cookies destination. It leaves no privatePolicyAccepted key behind, so merely viewing the list is not consent. Pressing back through the OnBackPressedDispatcher returns to the banner. Tapping "Confirm selection" then reaches the MARKET_CHOICE destination. After that, awsPersonalize reads false when read with a default of true, which shows confirming did not overwrite the user's choice. Between steps I idle the main looper so navigation settles before I assert.